The card-resend presenter is out of step with the rest of the code. Its availability check still calls the repository under an old method name. It uses its own scheduler helper and inline lambdas, not the project's shared transformer and callback classes. Those callback classes also point at presenter handlers under different names. Both the availability check and the resend request need to keep behaving as they do today: show and hide loading, deliver results to `onCheckResendAvailable` and `onPostResend`, and send errors to the same handlers.

Right now `CardResendPresenter` calls `cardRepository.checkCardResend` and composes `RxTransformers.applySchedulers()`. It toggles loading with the method references `view::showLoadingIndicator` and `view::hideLoadingIndicator`. It hands each result to `onCheckResendAvailable` or `onPostResend` through lambdas that cast it to `ResultHolder3`. `ShowResultAction` and `ResultCallAction3` were written for this job, but they call `forwardResult` and `forwardResendResult`. These probably do not match the presenter's handler names. One option is to rename the presenter handlers to the `forward*` names. I prefer to keep the descriptive `on*` names and point both callback classes at them. Then the presenter can subscribe with those classes. I will also move to `checkResendAvailability` and the shared `TransformerProvider.transformer()`, with the loading actions passed `view`.

Error routing stays as it is: `CardResendErrorCallback` for the check and `view.getDialogErrorFinishHandler()` for the resend. The callbacks still cast to `ResultHolder3`, so a value of another type still throws `ClassCastException`. `ShowResultAction` acts only on one selector case, and that dispatch is unclear, so I need to confirm it actually reaches the handler. The repository probably needs the renamed method, and the transformer and loading actions need a look. Tests should check that loading shows on subscribe and hides on unsubscribe, and that each success reaches its handler.